Failure helpers are spread across several classes in the errors package: ArgumentErrors, ErrorThrower, Unreachable, WhenErrors, Errors, StateErrors, Branches. Callers reach the same kinds of failure through different names. I want one consistent entry point so call sites read uniformly and there is a single place to maintain.

In PhoneMetadataRepository, a lookup for the region "001" calls ArgumentErrors.throwIllegalArgumentMessage with "<str> region code is a non-geo entity". It then returns null, which is reached only if that call returns. Other files do the same kind of thing through ErrorThrower, StateErrors, Unreachable and others, all for illegal arguments, null values, state failures or unmatched branches. The plan is to send everything through errors.Failures. Here that means swapping the import and the call's class name, keeping the same method name and message. The "001" check stays as it is, and so does the null after the call. The behaviour should not change.

The other call sites move in the same step. A few also get normalised method names, since throwBadDescriptor, unmatched and fail in the unreachable sense become noBranchMatched, and raise becomes fail. I still need to check that Failures.throwIllegalArgumentMessage really throws IllegalArgumentException as the old helper probably did, and that no leftover imports of the old classes remain. A test should call with "001" and assert an IllegalArgumentException that carries the same message.